The idea-submission activity is hard to read because its identifiers look like leftovers. The title property's getter is exposed to Java under the opaque JVM name getTitle_2. The alert dialog is called alert1, the HTTP connection conn1, and the shared-preferences handle pref4, even though there is only one of each. Several other screens use the same pattern. Please give these descriptive names that match the rest of the codebase. Behaviour must not change at all: same request, same dialog, same stored email lookup, same error handling.

In IdeaZALRIRAActivity, the title property sits on an AppCompatActivity. Activity already has getTitle(), so the Kotlin getter needs @get:JvmName to avoid a clash, and today that name is getTitle_2. The property works but the numeric suffix means nothing. The alert helper builds a dialog into alert1 and shows it. The background task's doInBackground opens a connection held in conn1, reads the email through pref4, posts JSON, and in the finally block calls conn1?.disconnect(). None of these numbers mark a second instance. They are just noise.

This is purely a naming cleanup. I'll change the JVM getter name to getTitleText, which still avoids the clash with Activity.getTitle() and says what the value is. I'll rename alert1 to alertDialog, conn1 to conn, and pref4 to prefs. I'm not restructuring the connection handling. The double disconnect and the progress dismissal in the success branch stay as they are so behaviour is identical.

The JvmName rename is the only change that could reach outside this file. Kotlin callers still use the title property, so they are unaffected. Any Java code, or anything reflecting on getTitle_2, would break, so I should search the project for that string before renaming. NewPostActivity uses the same @get:JvmName("getTitle_2") annotation, so I'll rename it there too for consistency. The same local-name cleanup makes sense in NewEventCalendarDialog (alert1, conn1), NewPostActivity (intent_to_perfil, SESSION, EMAIL, JSON, object2), and CommentActivity, where a local named URL shadows the URL class. Inside doInBackground, renaming conn1 to conn must not collide with anything already in scope. Nothing else in that function seems to use conn, but I'll confirm it compiles. The local named url already exists and stays as it is.

There is no new behaviour to test. The check is that the project compiles, including any Java sources, and that the existing flows still work: submitting an idea still posts the same email and parameters, shows the server's mensaje in the dialog, and still produces the "904" error path on a connection failure. If there is any instrumented or reflection-based test that calls getTitle_2, it needs updating to getTitleText.